On the trade history screen, when loading the next page fails, the screen still behaves as if that page had loaded. Scrolling to the end again then skips ahead instead of retrying the failed page, so its rows never appear. A failed next page should be reported once through the app's usual error notice, and the following scroll to the end should ask for that same page again. Otherwise rows go missing with no sign anything went wrong.

The existing test already covers a failed pull: the pull label hides, the total reads "暂无", and the list keeps its 11 rows, which are the header plus page 0. What happens when the next page fails is not covered. As I understand it, the page counter moves forward before the response arrives. The failed page 1 is then counted as done, and the next scroll to the end asks for page 2, which has only five rows. My fix is to advance the page index only when a page loads successfully. I prefer that to rolling the index back in the error handler, because the failure path can no longer leave the counter wrong. The same failure should also be posted as an ErrorEventBus event, the way other screens report failed calls.

To check this, I will keep the gateway broken, register a small subscriber on the default EventBus, scroll to the end, and wait until exactly one failure has been counted. After restoring the gateway, I will scroll to the top, idle the main looper so the scroll position settles, and then scroll to the end again. The list should reach 21 rows: the header plus two full pages. If page 1 were skipped, the count would show page 2's five rows instead. I probably also need to check the history main screen, since its toolbar reload should likewise resume from the page that failed.